The graffiti picker dialog in the editor cannot be read or maintained in its current form. Its adapter code calls members with single-letter names whose meaning is unclear, its cover loading goes through an equally unclear image chain, and selection tracking still points at an editor-specific tracker class that the shared tracker is replacing. I want the dialog to use the standard list-adapter and image-loading APIs under their real names, and to report graffiti selection through the shared event tracker. Selection, highlighting, download progress and cover appearance must behave exactly as they do today.

Today the dialog fills a quick-adapter subclass whose superclass is referenced as h.e.a.b.a.b. It reads items with h(position), replaces the list with b(data), refreshes rows with c(index), gets the header offset from n(), the data list from j() and a context from i(), and binds rows in an override named a(holder, item). The comments already describe these calls: n() is the header offset the highlight check uses, and selectedPosition counts data items only. I read them as the quick-adapter's getItem, setList, notifyItemChanged, getHeaderLayoutCount, getData, getContext and convert. In this change I switch to those names and extend BaseQuickAdapter directly. The bound override becomes a protected convert with a @NonNull holder. I still need to check that androidx.annotation.NonNull is imported in this file.

The cover load is the least readable part. It is a chain of a(...) and b(...) calls on h.d.a.c.d(i()), with a rounding transform x built from a helper that probably converts 4 dp to pixels. I am rewriting it as a plain Glide request: load the cover URL, use ic_error_default on error, skip the memory cache, use DiskCacheStrategy.NONE, apply RoundedCorners and load into the AssetsImageView. I am mapping a(true) to skipMemoryCache and the constant argument to a disk strategy of NONE, and I should check that those are the right equivalents so caching stays the same. For the radius I multiply 4 by the display density myself and round it. I wrap the result in Math.max(1, …) because RoundedCorners needs a positive radius, and that keeps a very small density from producing zero. I could have kept calling the unclear pixel helper, but then the binding would still depend on a name nobody can read.

Tracking moves from EditEventTracker.trackGraffitiSelected to EventTracker.trackGraffitiSelected in app.core.track. Some other files already import EventTracker from there. I still need to confirm that the graffiti method exists on it with the same argument, the item name.

The positions need care. The download callbacks capture the position from when the download started. They write to getItem(position) and refresh position + getHeaderLayoutCount(), the same offset convert uses when it compares the holder position with selectedPosition. Inside the adapter, the select path refreshes lastSelectedPosition and selectedPosition without adding the header count, and it skips negative values. I am keeping all of this arithmetic exactly as it is and only renaming the calls. Fixing the offsets belongs to a separate change. A captured position could also point at the wrong item if the list is replaced while a download is running. I am not changing that behaviour here.

The other changes are straight renames with the same behaviour. setList followed by selectItemById still reports the selected item through the change listener whenever the data is non-empty. The id lookup walks getData() as before. The click handler still ignores null items and items whose cover is loading. For the rest it applies the item if it is downloaded and starts its download otherwise.

Tests should cover a few things. A tap on a downloaded item notifies the listener and records the selection event with the item's name. A tap on an item that is not downloaded starts a download for that item's id. Loading data reports the item at the selected position, and falls back to position 0 for an unknown id. A download callback updates the row at position plus the header count. Only the selected row, at selectedPosition plus the header count, gets the highlight background. The corner radius passed to RoundedCorners is never below 1.